The presenter and view method names describe the pickup/drop location check as a "fare estimate". In fact the response only decides whether the chosen points are serviceable before they are saved. The misleading names make the flow hard to follow. Rename it so it reads as a service availability check. Behaviour should not change.

HomePresenter.fetchFareEstimate builds a HashMap with "pickuplatlon" and "droplatlon". It sends an empty drop value when dropLat is exactly "0.0". On the response it calls view.showLoading and then view.showFareEstimate. HomeActivity's showFareEstimate checks getSuccess and, in pickup mode, stores the current coordinates in prefs. That is a serviceability gate, not fare display, so the names mislead. The parameter PickupLng is also capitalised, unlike the others. I'm renaming the presenter method to checkServiceAvailability and the view callback to showServiceAvailability. I'm not adding a separate method or leaving an alias, because the call path is small. I'm also lowercasing pickupLng and updating the comment about the request map.

The HomeView interface, the HomeActivity override and the HomeActivity call site all have to change together, or the build breaks. Any other implementers of HomeView or test doubles probably need the same rename, and I still need to check for them. Request keys, the "0.0" drop handling and the loading calls stay exactly as they are. A test should pin that checkServiceAvailability sends "pickuplatlon" as "lat,lng" and an empty "droplatlon" for a "0.0" drop latitude. It should also confirm that a response reaches showServiceAvailability.